The checkout's "busy" state is named after unrelated features, which makes the code misleading. The flag that the fragment uses to swap the scroll content for the progress bar while an order or save is in progress is exposed as `getSaveCard()`. It is stored in a field called `phoneCaptureSubject` and set through `setPhoneCapture`. Readers reasonably assume it controls card saving or phone capture. The naming should say plainly that this is the loading state, with no change in behaviour, so the checkout flow is easier to follow and safer to change.

Today `CheckoutPresenter` holds a `BehaviorSubject<Boolean>` named `phoneCaptureSubject`, created with a default of false. `getSaveCard()` hands it out as the override of the abstract `getSaveCard()` in `BillPresenter`, and `setPhoneCapture(boolean show)` pushes values into it through that getter. The subclass that fetches the pre-order sets it to true on subscribe and back to false on success or error. `BaseCheckoutFragment` subscribes to `getSaveCard()` in two places, and the fragment's own comment already says the handler swaps the scroll content for the progress bar. So the value is purely a loading indicator, and the names contradict that.

I'll rename it consistently to `loadingSubject`, `getLoading()` and `setLoading(boolean loading)`, and update the Javadoc to match. I'm not adding a separate loading subject next to the old one. Keeping two streams would leave the old misleading accessor around and risk subscribers watching the wrong one. A pure rename keeps a single source of truth and the same default of false. The abstract method in `BillPresenter` has to be renamed too, and so do both fragment subscriptions and the pre-order subclass's calls. Any other subclass or caller of `getSaveCard` or `setPhoneCapture` probably needs a look, because the compiler will catch them but they must be updated in the same step.

Behaviour stays identical: the initial value is still false, and it is still emitted through the same `onNext` path. A test should check that `getLoading()` first emits false. It should also check that the value goes true while the order request is subscribed and returns to false on both success and error.